The splash screen checks for network access through a second, separate network helper. That check belongs with the project's single network utility. We want one place to ask "is the network up" so the app stops carrying two copies of the same logic.

Right now `handleNetworkMessage` in StartPagerActivity calls `NetworkUtils2.isNetworkAvailable(this)` to decide its path. With a network it computes a delay. Otherwise, per the comment, an MSG_AD_FAILED message is posted. The consolidated network utility has the same method, `isNetworkAvailable(Context)`, which reads the active NetworkInfo and requires `isConnected()`. It also has a no-argument variant that uses the app context. I keep the Context overload and pass the activity, so the call looks the same as before. The switch is just an import and a class-name swap.

Other callers of `NetworkUtils2` probably exist. Each one needs the same swap before that class can go, so I'll search the project for references. One edge case is a null ConnectivityManager, which the new helper treats as "no network." A test should pin down that with connectivity the delay path runs, and without it MSG_AD_FAILED is posted.